The triangle-and-ring color picker dialog contains several local variables with meaningless names: compose0 and compose1 for the shaders that build the saturation/value triangle, sqrt for the distance of a touch from the ring's center, and vector2D and doubleDoublePair for the touch point and the result of the line intersection. Anyone reading the shader setup or the touch handling has to work out what each value is for. These locals should get names that say what they hold, so the code is easier to review and maintain. Behavior must stay exactly as it is.

The shader setup builds a composed shader from whiteGradient and blackGradient using DST_IN, which gives the black/white shading. It then screens hueGradient over that result and sets the final shader on trianglePaint. The two composed shaders are called compose0 and compose1, which only records the order they were made in. I will call them shadeShader and triangleShader, since one is the shading layer and the other is what actually paints the triangle. In onTouchEvent, the hypotenuse of the touch offset is stored in a variable called sqrt. That name comes from the operation, not the meaning. It is the distance from the ring center, and inRing compares it against ringRadius minus 34 times density, so distance is the right name. Inside the touchingTriangle branch, the touch is wrapped in a Vector2D called vector2D, and the result of GeometryUtil.intersectLines is held in doubleDoublePair. Its first and second fields feed model.value and model.saturation. I will rename these to touchPoint and intersection.

Each of these names is a local whose scope is confined to one method or block. I still need to check that no other local in the same scope already uses shadeShader, triangleShader, distance, touchPoint or intersection; a clash would either fail to compile or shadow another variable. This is purely a rename. The gradient colors, the PorterDuff modes, the order of arguments to intersectLines, the 34 * density threshold, and the step that divides saturation by value when value is above 0 all stay exactly as they are. I will not touch the comments around this code, because they describe behavior and not the old names.

Nothing outside this file refers to these locals, so nothing else has to change. No new test is required, but the existing touch behavior should remain pinned. A touch just inside the inner ring edge should still count as the triangle. Setting sv from a touch point should still give the same value and saturation, including the case where value is 0.